The third parameter of getMetadataAuthority in AuthorityMetadataReader is called authority2, a name that says nothing about its role. It is the value returned when the package lookup fails. Callers and readers of the Javadoc should understand that from the parameter name alone.

Right now getMetadataAuthority takes a String named authority2. It copies it into the local variable authority before the try block. The Javadoc says this value is returned only when the package lookup fails, and that a missing meta-data entry yields null. The name authority2 reads like a leftover numbering, and it sits next to a local called authority, so the two are easy to confuse. The cleanest fix is to rename the parameter to fallbackAuthority. That names its purpose and keeps it apart from the working local.

I'm doing a pure rename and not restructuring anything. The signature keeps the same types and order, so Java call sites are unaffected. Kotlin callers using named arguments would probably need a look, though. The Javadoc mention has to change along with the parameter, so the doc and code keep matching. Behaviour stays identical, so no new test is needed.